When someone sends a report from the report screen, the mail app opens with a body where every space shows as a plus sign, which makes the system info hard to read. The prefilled body should keep its spaces and read like the original report text.

Right now `ReportActivity` builds a `mailto:` URI and puts the report text after `&body=`, encoded with `URLEncoder.encode(reportStr)`. That encoder targets HTML form data, so it turns spaces into `+`. Mail apps percent-decode the body the way `Uri.decode` does, which leaves `+` as a literal plus. So every space in the report arrives as a plus. The single-argument `URLEncoder.encode` also relies on the platform default charset, which is another reason to drop it.

I'll switch to `Uri.encode(reportStr)`. It percent-encodes spaces as `%20` and also escapes `&`, `=` and `+`, so the body cannot break out of its query parameter. With that, the `java.net.URLEncoder` import goes away. The subject still goes in unencoded, and that probably needs a look separately. A test should open the report screen, take the started `ACTION_VIEW` intent, and decode everything after `&body=` with `Uri.decode`. It should then assert that the body contains the `system_info_6` string followed directly by `Build.VERSION.RELEASE`, so a `+` left where a space should be in that text makes it fail.